Today the app's context and its main-thread handler are reached through one holder, while the main-thread callback executor is reached through a separate holder, and display code reaches resources through yet another. This scatters basic app access. The wanted outcome is one place that hands out the context, its resources and the main-thread executor, so callers stop depending on several overlapping helpers.

AppContextHolder currently resolves the Application by reflection through currentApplication, keeps a private Handler on the main looper, and offers post to queue work there. The Retrofit ExecutorCallAdapterFactory takes its callback executor from ExecutorHolder.MAIN_THREAD, a separate holder whose only purpose is dispatching to the main thread. I can fold that into AppContextHolder as a nested MainThreadExecutor whose execute simply calls post. That keeps one Handler instead of two and guarantees the ordering the post comment promises: each task runs after whatever is already queued on the main thread. I'll also add a getResources helper that goes through getContext, so resource lookups share the same context source.

The factory and ExecutorCallbackCall need their field and constructor types changed to AppContextHolder.MainThreadExecutor, and DisplayUtils switches its application reference. Other users of ExecutorHolder probably exist and still need a look before that class goes away. getResources will fail if the context is null, as happens when reflection fails. A test should check that executing a task runs it on the main looper, in posting order.